The download cache class is hard to read and review because several methods use meaningless local names. Boolean results are called `z` or `z2`, a parsed URI is called `parse`, and `resolveFile` keeps a null local whose only job is to be returned from its catch block. Anyone checking what `startDownload`, `checkSize`, `checkContent` or the removal path report has to trace these placeholders by hand. The locals should say what they hold, so each method's return value reads plainly. Every method must behave exactly as it does now.

Several methods in this class have the same shape. It declares a boolean set to false, sets it to true along certain branches inside a try, and returns it after the catch. The name of that boolean tells me nothing. In `startDownload`, `z` becomes true when the name is already in `entriesByKey`, when a resolver `Resource` is created and `onThreadStarted` is called, or when `DownloadManager.getInstance().addTask` returns true. So the flag means "accepted", and the method's Javadoc already describes it in those terms. In `checkSize`, `z` is the check's result. It is true when there is no checksum and the total size is at most zero, and also when anything throws. In `checkContent` it means the file is valid, either matched by `HashUtils.matches` or by comparing sizes. In the removal method, `z2` records whether the entry was taken out of `entriesByKey`.

Nothing here is broken in behaviour. The problem is readability, so I want pure renames that leave every branch, return and catch untouched. I name each local after what it means in its own method: `accepted`, `result`, `valid` and `removed`. For `checkSize` I choose the neutral `result` rather than something like `ok`. The catch path sets it to true, so a name suggesting "passed" or "failed" could mislead. In `needsDownload`, `parse` becomes `uri`, since it holds the parsed `Uri` and not a verb.

`resolveFile` needs slightly more than a rename. The local `file` is assigned null and never changes, and it exists only to be returned from the catch. Returning null directly in the catch gives the same result and says what happens on failure, which the Javadoc already states. I considered folding other methods into early returns as well. That would reshape control flow, for example in the removal method's nested try/catch, where an inner catch returns true while the outer one returns the flag. Reshaping that flow risks a subtle change, so I keep the structure and only rename.

The edge cases are about not changing semantics. In `startDownload`, the resolver branch comments that `onThreadStarted` is called even when the thread fails to start, and the flag is still set afterwards. I leave that ordering exactly as it is. In `checkContent`, a task with no checksum and a non-positive total size leaves `valid` false, and I keep that unchanged. In the removal method, both catch paths and the trailing return must keep returning the same values they do today.

Other classes carry the same placeholder names. `BitmapCache.checkContent` uses `z` and `decodeBitmap`, its file decoding uses `decodeFile`, and `DownloadManager.addTask` uses `z`. I rename those in the same spirit, so `addTask` gets `accepted` to match `startDownload`. The memory-bitmap path in `BitmapCache` has a redundant `memoryBitmap != null ? memoryBitmap : null`, which can simply return `memoryBitmap`. The results are the same, and keeping the names consistent across the verifier implementations helps readers move between them.

Since no behaviour changes, existing tests should pass unchanged, and compiling is the main check. If I add coverage, it should pin down the return values:

- `startDownload` returns false for a null or blank name and true for a name already tracked.
- `checkSize` returns true for a checksum-less task with zero size.
- `checkContent` returns false when the target file is missing.
- `resolveFile` returns null when `getDiskCache` or the loader throws.